The scatter plot adapters are full of casts that do nothing. In the relational scatter plot adapter, every setter and getter call on the table data model casts it to ScatterPlotTableDataModel again, even where that looks unnecessary. In the OLAP scatter plot adapter, the arrays passed into each VariableList are cast to Variable[] even though the typed toArray call already returns that type. The compiler and IDE flag these as redundant, and they make the role-mapping code hard to read. I want the redundant casts gone, with the behaviour left exactly as it is.

In the relational scatter plot adapter, each chart data's roles are walked and mapped by role type onto the data model. The role types are category, x, response, y, y2, subgroup, row, column, top_marker_label, size and color. Every branch writes through ((ScatterPlotTableDataModel) tmScatterPlotDataModel), and most also read through it. The code just before that already calls tmScatterPlotDataModel.getModel() with no cast in the instanceof check, so the variable's declared type clearly has getModel. Since the cast is treated as redundant here, the variable is probably declared as ScatterPlotTableDataModel already. I still need to check that declaration. If the type turns out to be a supertype without setXVariable and the other accessors, dropping the cast would not compile, so the compiler catches that mistake rather than letting it through.

The problem is noise rather than a bug. A cast to a variable's own static type is a no-op at runtime and cannot throw ClassCastException. What it does is turn each branch into a wall of parentheses and hide the one thing that differs between branches, which is the accessor pair being used. The OLAP adapter has the same kind of leftover: yVariables.toArray(new Variable[0]) already yields Variable[] when the list is generically typed. That makes the (Variable[]) cast around it pointless. I should confirm that yVariables, y2Variables and xVariables are declared with a Variable element type, because with a raw list the cast would still be needed.

I am choosing to remove the casts in place and nothing more. I could pull the repeated "get current, build new, set" pattern into a helper, or replace the long if/else chain on role type with a lookup. Both would be a real restructuring of logic that currently has subtle asymmetries. For example, row and column apply only when firstChartData is true. Subgroup, top_marker_label, size and color build fresh variables without reading the current value. "Right" on a response role routes to Y2. Folding all of that into a table risks changing behaviour in a change meant to be purely cosmetic. The BusinessQueryToTableModelAdapter cast on getModel() stays, because getModel probably returns a more general table model, and the instanceof check is what justifies narrowing it. The leftover parentheses around tmScatterPlotDataModel in that line do no harm.

For edge cases, nothing about the order of checks, the equalsIgnoreCase comparisons or the firstChartData guards changes. A role with a null type still throws NullPointerException at role.getRoleType().equalsIgnoreCase, as the comment describes, and unrecognised types are still skipped. bqtma still keeps its value from the previous chart data when no match is found or MetadataException is thrown. In the OLAP adapter, the size() > 0 guards stay, so an axis with no variables still leaves the model's existing value in place.

Other files with the same kind of redundant casts probably get the same cleanup. I should compile with redundant-cast warnings enabled to make sure none remain in these two adapters and none are newly introduced.

A test should pin down that the mapping is unchanged. Feeding roles of each type through the relational adapter should still populate the same variables on the ScatterPlotTableDataModel: X for category and x, Y or Y2 for response depending on axis position, and row and column only for the first chart data. For the OLAP adapter, the Y, Y2 and X variable lists should be set only when non-empty. Existing tests covering these adapters should pass without modification.